When the challenge details screen is opened more than once, for example by reopening it for another challenge, the countdown timer from the earlier visit keeps running. Both timers then write into the same shared countdown fields, so the displayed time flickers or is wrong. Timers also keep ticking after the screen is destroyed. Only one countdown should ever be live, and it should stop with the screen.

Right now ChallengeDetailsLoader computes timeRemaining from the schedule date and time strings and starts a new ChallengeCountdownTimer, ticking every 1000 ms, without keeping a reference to it. The views it updates, timerDaysText, hoursText, minutesText and secondsText, are static fields on AcceptRejectChallengeDetails. So a second load starts a second timer, and the two fight over the same TextViews. Nothing can cancel either one, because no reference is kept.

I'll keep the timer in a static field on the activity, next to those views. Before starting a new timer, the loader cancels any existing one. In onDestroy the field is cancelled only inside the existing activity == this check. That way a stale instance being destroyed after a newer one has taken over does not kill the live countdown. A test should open the screen twice and check that only the newest timer updates the views, and that no ticks arrive after the current activity is destroyed.